SyncTest's cooldown scenario can end while the user data sync from the reload is still running. That sync may hit the server after it has stopped, which makes the test flaky. Tests that extend AppTestCase directly, not only scenario tests, need a way to wait for queued background work to finish before asserting.

Today settle() lives in ScenarioTestCase. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until the marker has run, then calls idle() so the results get delivered. SyncTest extends AppTestCase, so it cannot use settle(). In the cooldown test, after controller.resume() it waits for the incentive and for the second meta_data request, and then asserts isCooldownOver(). The reload probably finishes with a user_data/sync request, and that request can still be in flight when the test ends and the server stops.

I will move settle(), along with its AtomicBoolean and AsyncTask imports, up into AppTestCase. It only needs waitUntil and idle(), and both are already available there, so subclasses keep the same behaviour and the duplicate in ScenarioTestCase goes away. In SyncTest I will record the sync request count before resume, wait until it grows by exactly one, then call settle() before asserting. That pins down both that the reload's sync happened and that no AsyncTask started so far outlives the server.